The remedy plan screen calls the NavController through the opaque single-letter methods `g()` and `d(...)`. This makes the back and forward handling hard to read and check. The screen should use the real navigation API, with no change to how back, the target container, or the next button behave.

In `onClick`, the back image runs `findNavController().g()` and finishes the activity when that returns false. The target container and the next button post `planData.plan` as a sticky event and then call `d(actionId, null)`. What those letters mean is unclear from the code alone. From how they are used, `g()` is probably the boolean navigate-up call and `d` the navigate-by-action-id call. The other fragments in this flow use the same back pattern and the same post-then-navigate pattern, and their comments describe `g()` as "pops the back stack; if nothing was left to pop, the hosting activity is finished". That matches `navigateUp()`.

I switch these calls to `navigateUp()` and `navigate(id, null)` and do the same across the sibling fragments, so the whole flow reads one way. Behaviour must not change. Back still finishes the activity only when nothing was popped, and the sticky post still happens before navigation. `scheduleOptionPicker.m(...)` is another opaque call, but it is outside this navigation cleanup, so I leave it. A test should check that back with an empty stack finishes the activity and that each button reaches its action destination.